The callback parameters of the BillingOperations interface are declared as non-null function types, but the classes that implement it, such as InstallationDialogController, declare their overrides with nullable callbacks like `(() -> Unit)?`. Kotlin requires override parameter types to match exactly, so those implementations do not compile against the interface. Callers also cannot pass null when they don't care about an outcome. The interface should accept optional callbacks wherever implementations and callers treat them as optional. A few identifier arguments should also accept null, so the contract matches real usage and the module builds.

Right now every operation on BillingOperations takes its callbacks as plain function types: `() -> Unit` for success, failure, completion, timeout and similar outcomes, and `(String) -> Unit` or `(Device) -> Unit` for results and errors. The implementing controllers are written differently. InstallationDialogController overrides methods such as refreshPurchases, launchPurchaseFlow, handleResult and showPaywall with parameters like `onOk: (() -> Unit)?` and `onFailure: ((String) -> Unit)?`. It hands those straight to messageManager.showOkCallMessage, sometimes with a literal null in the last slot. An override in Kotlin must declare exactly the parameter types of the member it overrides, so these classes cannot satisfy the interface as it stands.

The cause is the interface, not the implementations. The dialog-style implementations treat "no callback" as a meaningful choice, and the message manager calls they forward to probably accept nullable actions already. I could push the other way and make every implementation non-null, substituting empty lambdas where null is passed today. That would mean touching every implementer and every call site, and it would invent no-op lambdas that carry no meaning. Default values on the interface parameters are no help either, because the type mismatch would remain. So I am widening the interface: each callback except the trailing onComplete of queryPurchases becomes a nullable function type. String callbacks become `((String) -> Unit)?` and the Device result in processOrder becomes `((Device) -> Unit)?`.

A handful of plain arguments also need to be nullable to match how they are used. These are `type` in queryPurchaseHistory, `productId` in retryPurchase, `appId` in startRestore and `orderId` in finalizeOrder. I am deliberately not widening everything. The `type` in queryOwnedItems stays `String`. The productIds in fetchProductPrice, purchaseItem and requestProductInfo stay non-null, as do `device` in processOrder and the appId, apiKey and userId triple at the top. The trailing `onComplete` of queryPurchases also stays a non-null `() -> Unit`. I am keeping these narrow on purpose and not rounding them out for symmetry.

For callers, widening a parameter to nullable is source-compatible, because a non-null lambda is still accepted, so existing call sites keep compiling. The cost lands on implementers. Every override has to adopt the new nullable types exactly, and its body must call callbacks with `?.invoke()` or a null check instead of invoking them directly. The newly nullable string arguments need explicit handling wherever they reach something that expects a non-null value. I still need to look at every class implementing BillingOperations, not only InstallationDialogController. Any override still declaring non-null types will stop compiling, which at least makes the mismatches easy to find.

There is a behavioural edge here too. With a non-null callback, an implementation could assume the caller is always notified. Now a caller can pass null for, say, onComplete, and the implementation must silently skip it rather than crash. Where an operation's only way to report its outcome is a callback, passing null means the caller simply opts out. That is acceptable for dialog-driven flows, but each implementation should at least not fail on it.

For tests, the compile itself is the main check: the interface and all implementers must agree on signatures. Beyond that, I would like a test that calls a few representative implementations, such as the dialog controller's refreshPurchases and handleResult, with null for every nullable callback and confirms nothing throws. A companion case should pass real lambdas and assert that the right one fires. For the methods with newly nullable identifiers, a test should pass null and confirm the implementation handles it without an exception.